The shared interpolator constants for overshoot, anticipate and bounce use custom implementation classes. They should behave exactly like the platform's standard interpolators, so that motion matches the rest of Android and the project no longer has to maintain its own curve math.

Right now `Interpolators` builds `overshootInterpolator`, `anticipateInterpolator` and `bounceInterpolator` from `OvershootInterpolatorImpl`, `AnticipateInterpolatorImpl` and `BounceInterpolatorImpl`. The other constants, linear and decelerate, already come from `android.view.animation`. Switching these three to the framework `OvershootInterpolator`, `AnticipateInterpolator` and `BounceInterpolator` with their default constructors makes them consistent with the others. It also drops the in-house classes. I use the defaults rather than passing tension values because nothing in the field declarations sets any.

The field names and the `TimeInterpolator` type stay the same, so callers should not need changes. I still need to check whether the Impl classes are referenced anywhere else before I delete them. Their curves may differ from the framework defaults, so existing animations could look slightly different. A test should check that each constant returns 0 at input 0 and 1 at input 1. It should also check that overshoot goes above 1 mid-curve and anticipate goes below 0 early on.